The bottom sheet's saved state extends an unclear in-house SavedState base class, and its constructor copies peekHeight, expandedOffset, hideable, skipCollapsed and draggable from single-letter fields of BottomSheetBehavior. That coupling is fragile and hard to read. The saved state should build on the standard AndroidX saved-state base and read these values through the behavior's public accessors, so it keeps working as the behavior's internals change.

Right now BottomSheetSavedState extends savedstate.SavedState, and its behavior constructor reads bottomSheetBehavior.S, .l, .i, .P and .Q straight off the object. Those names say nothing about which one is the peek height and which is the expanded offset. Any change to the behavior's internals can silently break the mapping. BottomSheetBehavior already exposes getPeekHeight, getExpandedOffset, isHideable, getSkipCollapsed and isDraggable, so I'll use those. I'll also extend androidx.customview.view.AbsSavedState instead of the in-house base. The constructor still takes an android.view.AbsSavedState superState, so I have to check that the AndroidX super constructor accepts it.

Getters can differ from raw fields. getPeekHeight in particular may report an auto value rather than the stored number, so I need to confirm that a restored peek height still round-trips correctly. The CREATOR keeps using BottomSheetSavedStateCreator(11). That creator calls the (Parcel, ClassLoader) constructor, so the parcel constructor and writeToParcel must still line up with the new base class. A test should build the state from a configured behavior, parcel and unparcel it through CREATOR, and check all five fields plus the super state.